The paywall price screen's binding does not line up with the paywall layout it belongs to. It still expects a separate view model and an included price item with its own typed setter, but this screen is driven directly by the paywall fragment. The close image and the limited-offer text link therefore never reach the fragment's handlers, and the file is also missing imports it relies on. I want the binding to fit the paywall layout's generated base, take the fragment as its variable, and pass that fragment on to the included price item. Tapping close should close the paywall, and tapping the text link should log the limited-offer click.

Today PaywallPriceBinding extends PriceBindingBase and holds a PaywallViewModel. Its included price layout lives in a field called priceBinding, typed PriceItemPaywallBinding, and it gets the view model through its own setViewModel. The click callback sends source id 1 to onImageButtonClick and source id 2 to onTextButtonClick on that view model. The screen is actually hosted by PaywallFragment2, and the matching abstract base for the fragment_paywall_4 layout exposes the include as content, typed PriceItemPaywall4Binding, with setFragment(PaywallFragment2) as its setter. The subclass, its base and its caller all disagree. The file also uses LifecycleOwner and the R class without importing either.

I am re-parenting the class onto FragmentPaywall4Binding instead of keeping PriceBindingBase and adapting it. The layout generates that base: it already declares the fields in the same order the constructor passes them in (bottomView, priceContainer, ctaContainer, layoutLoadingFullScreen, content, topView, actionTextView). It also declares the viewModel field as PaywallFragment2. Keeping the old base would mean an adapter layer between two shapes of the same binding. So every reference to priceBinding becomes content: the contained-binding registration, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The override setViewModel becomes setFragment with the fragment type.

The included binding is the subtle part. PriceItemPaywall4Binding is reached through the generic setVariable(0, viewModel) instead of a typed setter. I still need to confirm that id 0 really is the variable the price item layout declares, and that its setVariable accepts a PaywallFragment2. If either is wrong, the call just returns false and the price item silently binds nothing. The gating stays as before: the included binding gets the value only when dirty bits 2 or 4 are set (mask 6), meaning the fragment changed or a full rebind ran. executePendingBindings on content still runs on every pass, even when this binding had no dirty bits.

For clicks, source 1 (the image button) now calls onClose, and source 2 (the text link) calls logLimitedClicked, both on the fragment. The null check stays, so a tap before setFragment is dropped. Any other source id is still ignored. I need to check that PaywallFragment2 has both methods with no-argument signatures and that they are reachable from this class.

Other code has to follow. Whatever inflated this binding and called setViewModel must now call setFragment with the fragment. I'll search for remaining users of PriceBindingBase, PaywallViewModel and PriceItemPaywallBinding on this screen, since they are probably dead afterwards. The neighbouring bindings are being aligned the same way: the checklist binding now takes the activity through setListener, and the password binding uses LifecycleOwner and renamed include fields. The paywall screen should match that convention rather than keep its own.

A test should inflate the layout, call setFragment with a mocked fragment, and run executePendingBindings. Then it should check that the included price binding received the fragment. Clicking the close image should invoke onClose exactly once, and clicking the text link should invoke logLimitedClicked exactly once. Clicking before the fragment is set should do nothing and not throw. Finally, hasPendingBindings should become true again after invalidateAll and become false once bindings have executed.